AccountManager has no way to act on an account's pending update or to switch which account is current. Other parts of the app need it to do two things. After sync work marks an account as synced, the account's info should be read again from the server. Choosing an account should make the session tracker name it, optionally after refreshing its info first. This matters so that analytics identity and request headers follow the chosen account. Callers outside the class also need access to the remote auth client.

Right now AccountManager keeps remoteClient private and has nothing that ties an account's identity to the session tracker, so switching accounts leaves analytics and request headers naming the previous user. I am adding two suspend functions. Both look the account up with findAccount(userId) and simply return when it is null, so an unknown id does nothing instead of throwing. processPendingUpdate only calls refreshAccountInfo. selectAccount refreshes when refresh is true and then calls sessionTracker.updateUser(account). The order matters: with a refresh, the tracker should receive the account after its info has been read again from the server. I still need to check whether refreshAccountInfo updates the object I hold or returns a new one. If it returns a new one, I should pass that result to the tracker.

isPendingWorkflow is part of the signature that callers expect, but nothing uses it yet, so I suppress the unused-parameter warning rather than make up behaviour for it. remoteClient becomes public because callers outside this class need the auth repository. Tests should cover four things: a missing userId is a no-op, refresh=false skips the server call, refresh=true refreshes before updateUser, and processPendingUpdate never touches the tracker.